When I open another player's panel, the item grid shows her equipment, but the cursor resting on an item brings up nothing useful. There is no item name in the popup, and for a fashion item there is no way to buy it. The popup should show the item's name, and a fashion item should offer a buy button that sends the purchase. That lets players buy the looks they see on others.

Right now readItemDetail reads the item id, then reads and discards a byte and a UTF string, and uses only the power value, for the equipped pet's points. The player-info handler fills other.equipment with the shorts it receives and stops there. The panel's grid store, QuickSlotPanel.cmdListName, never gets entries for her items. So the popup has no lines to show and no type that would give it a buy button. The discarded byte is probably the fashion type and the string is the name, which is exactly what the popup needs.

When the player info arrives, I rebuild cmdListName as a fresh ChatMessageStore. It gets one AppConfig per equipment slot, keyed by the cell number, with chatTarget set to the item id. A new store each time means a previous player's cells don't linger. The details reply arrives separately, so readItemDetail walks the table and fills every entry whose chatTarget matches the id. It sets the name as chatEntryIcons, the fashion byte as chatEntryType (type 1 means buyable), and a label width of the string width plus 16. Matching over all entries covers the case where the same item id sits in more than one cell. The pet update stays as it is.

BaseScreen's draw and tick need to show the lines and take taps on the button, and MenuItem's routing of the panel rows still needs a look. The test should open Lan's panel, wait for the popup to show the cloak's name, tap the button, and check that a TRADE frame of kind 5 goes out carrying the item.